The recent files screen no longer builds against the shared database and list helpers. It still imports the item decoration from `s4`, calls `fileDao().getRecentFiles()`, and creates the decoration with no context. It should compile against the current data-access and decoration API and keep showing recent files newest first.

Right now `RecentFilesFragment` builds its list by calling `AppDatabase.getInstance(getContext()).fileDao().getRecentFiles()`. It also adds a `ListItemDecoration` imported from `s4` and built with no arguments. The rest of the project is moving to one `dao()` accessor. Recents are read through `getAllRecent()`, and the decoration lives in `helpers`, where its constructor takes a `Context`. The favorites screen and the recent/bookmark listeners are being switched the same way, so this fragment has to follow or the build breaks. I'm changing only the import, the DAO call and the decoration constructor. I'm not introducing a separate adapter or a new query, because the DAO already offers the read.

The rest of the flow stays as it is. The returned list is reversed in place so the newest entry comes first, then it's handed to `RecentFilesAdapter`, which shares it as `recentFiles`. Because of that shared reference, later removals by position still act on this same list. That ordering relies on `getAllRecent()` returning rows oldest first, as the old query probably did, and I should confirm that. A test should check that the fragment shows recents newest first and that removing a row updates the shared list.